The class `org.teleal.cling.support.c.a.b.d.a_2` is the source descriptor that every music service builds before queueing or playing tracks, yet its name says nothing about its role. Callers across the app need a descriptive name so the code is readable and easier to maintain.

In QueuePlayCallback, the Tidal "rising" path builds an `a_2`. It fills `b` with the fragment title, `c` with "Tidal" and `d` with the items URL from TidalUrlBuilder. Many other classes use the same shape, each with its own service name in `c`: iHeartRadio, TuneIn, Qobuz, Rhapsody, vTuner, Ximalaya and UPnPServer. Local variable names such as `sourceItemBase` already show that it is a source item base. The cryptic class name is the problem. The fields `b`, `c`, `d` and the static `a(...)` call also have unclear names, but I'm leaving them alone to keep this a pure type rename.

I'm renaming the class itself to SourceItemBase rather than wrapping or subclassing it, because a second type would split the listener signatures. Every reference has to change together, including the import here, BrowseListener.onItemSelected's List type, selectAlarmSource, and the public `request` field in BaseChartsFragment. The build compiling is the check. Behaviour should not change, so existing queue and play flows should behave exactly as before.